In FollowTask2.run the local names `paramMap` and `s` say nothing about what they hold, so the follow/unfollow request is harder to read than it should be. The locals should be renamed to reflect their purpose, with no change in behaviour. Nearby tasks and adapters are being cleaned up the same way.

Today `run` builds a HashMap called `paramMap` holding only the `blogdomain` entry, which is the blog name with ".quarorix.com" appended. It then picks the endpoint into a String named `s`. When `action` equals exactly "unfollow", that is "follow.api?followtype=unfollow"; otherwise it is plain "follow.api". Both go to `ActivityUtils.requestApi` along with `owner.context`. The generic names hide that one is the request parameters and the other is the API path. I'll rename them to `params` and `api`, which matches the `params` naming used in the invite task.

This is a rename only. I'm deliberately leaving the StringBuilder concatenation, the branch on `action`, the logging and the finally-block callback as they are, so behaviour can't shift. The renamed locals are method-scoped, so nothing outside `run` needs to change. A test, if any, should pin down that "unfollow" requests the followtype query, that any other action requests plain follow.api, and that `blogdomain` carries the suffixed name.